The new download tests run many tests in one JVM under Robolectric, and each test gets a fresh application and fresh app folders. The app's download store and WorkManager's default instance are process-wide statics, so after the first test they still point at that test's files and context. Later tests then read stale state. Each test should start as a new process would, with none of these left over from an earlier test.

Right now FreshAppState runs in onSetupApplicationState, before each test's application is created. It resets AndroidViewModelFactory's shared instance. It also clears the INSTANCE inside each DataStore property delegate listed in DATA_STORES, which covers the auth session store and the progress store. Downloads add two more process-wide singletons. The first is DownloadStore's static `instance`. The second is WorkManager, whose WorkManagerImpl keeps `sDefaultInstance` and `sDelegatedInstance`. All of these stay alive across Robolectric tests in the same JVM, so the second download test would probably reuse the first test's database and staging files, and possibly its work queue.

These are plain static fields, not delegate objects with an INSTANCE inside, so the DATA_STORES path does not fit them. I'll add a separate STATICS list of owner and field pairs and set each one to null by reflection. Setting them to null means the next access rebuilds them from the new application. I should check that DownloadStore really keeps its instance in a static field named `instance`, and that the WorkManager version in use still has both field names. If either is missing, getDeclaredField throws, and every test fails at setup instead of passing by chance, which I prefer. I'll update the class comment to mention the new statics. The proof is DownloadsTest: J21 and J22 both have to pass when run together in one JVM, in either order.